The highlight background code in the video label activity uses misleading field names. The field called hexColor holds only the two hex digits of the alpha prefix, not a color. The field called colorValue holds the highlight color, of which only the RGB bits are used. Because of this, setTextHexColor reads as if it sets a color when it sets opacity, and its parameter name matches what the field ought to be called. Rename the two fields so each name says what it holds, with behaviour left exactly as it is.

Today the activity keeps two public fields for the highlight background of textFrame. hexColor is a two-digit hex string, defaulting to "66" in the constructor, that becomes the alpha prefix. colorValue is an int whose low 24 bits supply the RGB. Both setTextHexColor and setTextColorHex build "#" + hexColor + a six-digit RGB string and pass it to Color.parseColor. The javadoc already has to explain that "hexColor" is really alpha. setTextHexColor takes a parameter named alphaHex and assigns it to hexColor, which shows the mismatch plainly. The cause is naming only. The logic is correct.

I will rename hexColor to alphaHex and colorValue to highlightColor. Those names match the parameter and the comments. I could instead rename the interface methods setTextHexColor and setTextColorHex, since they are confusing too. But they carry @Override, so they belong to a listener interface, and renaming them would touch other files. I will keep this change to the fields. In setTextHexColor the parameter will then share the field's name, so the assignment must stay qualified as this.alphaHex = alphaHex. Writing alphaHex = alphaHex would silently assign the parameter to itself, so that line needs care. The other reads should use this.alphaHex as well, for clarity.

The javadoc and inline comments that name the fields must change too. That covers the class field docs, the example "80" with 0xFF1234AB giving "#801234AB", and the note about masking with 0xFFFFFF. The fields are public, so other classes may read or write hexColor or colorValue directly. I still need to search the project for those names, including any reflection or data binding, before I rename them. The textAlpha field and its comment stay as they are.

Behaviour should not change, so a test should pin down the existing output. After construction, calling setTextColorHex(0xFF1234AB) should set the textFrame background to the colour parsed from "#661234AB". Calling setTextHexColor("80") afterwards should give "#801234AB". The stored alpha should survive a later setTextColorHex call. The test should also confirm that a color whose RGB has leading zeros, such as 0xFF0000FF, still pads to "0000FF".